A pet template keeps only a pet's name and its per-level stats for each rarity. The lore passed in when a pet is registered is thrown away. Anything that wants to show a pet's description, or check which ability placeholders a pet has at a given rarity, has nothing to read. Templates should keep each rarity's lore and make it readable.

Today addPetToTemplate receives name, texture, rarity, lore, abilities, upgradePerLevel and statsUpgrade. It stores a PetTemplate under the key name + ":" + rarity, holding only the name and statsUpgrade. The class comment even says only what PlayerPet reads is kept. So lore is read from pet definitions and then dropped. A test that checks EnderDragon's EPIC lore for "%endStrike%" and "%oneWithTheDragon%" but not "%superior%", and its LEGENDARY lore for "%superior%", has nothing to call.

I will add a final lore field, pass lore through the private constructor from addPetToTemplate, and expose it with getLore(). I keep the list as given rather than copying it or resolving placeholders. The placeholders stay in the list, and that is exactly what a test wants to see. The other discarded parameters (texture, abilities, upgradePerLevel) I leave alone, since nothing needs them yet. The lookup key stays the same, so each rarity keeps its own lore. A test should compare lore across rarities, and check that templates built from pet files after /gkreload carry their lore as well.